Every time the premium screen opens, it throws away the shared billing client and builds a new one tied to that screen. Old connections are never closed, and the client holds a dead screen. There should be one shared client, created once, with purchase updates still handled.

Right now PremiumActivity constructs a BillingUtilsIAP and then overwrites the static BillingUtilsIAP.billingClient with a fresh BillingClient. That client is built from the activity itself, using BillingUtilsIAP.purchaseUpdateListener. The earlier client is simply dropped without endConnection, so each visit to the screen leaves a connection open. The static field also keeps a reference to the newest activity. Every price query in the class reads that static field, so they all see whichever client was built last.

I want BillingUtilsIAP to own the client. It should build the client once, together with its purchase listener, and the activity should only call startConnection on it. That means the BillingUtilsIAP constructor probably has to create the client when the field is null, ideally from the application context. The BillingClient import here may then go unused. I still need to check whether startConnection behaves well on a client that is already connected or connecting. A test should show that opening the screen twice keeps the same client instance, and that purchase updates still reach the listener.